The section builders and screen fragments still expose simple read-only values like "is this a horizontal section builder", a fragment's action and its scope as getter-style functions. Callers have to invoke them. The wanted outcome is that these read as idiomatic Kotlin properties across the builder and fragment hierarchy, with no change in behaviour.

In BaseGamesSectionsBuilder, isHorizontalSectionBuilder is an open function that just returns the private isHorizontalSection flag. AutoScrollGamesSectionsBuilder calls it in two places. Each time it adds a games section after the sort/filter section, it adds deprecatedGeneralItemDecoration only when the builder is not horizontal. I am turning the base member into an open val with a getter over the same flag, so those call sites become plain property reads. The guarded decoration logic and the categoryCount insert position stay as they are. The fragments follow the same pattern: getAction and getFragmentScope become overridden action and fragmentScope properties, and WelcomeScreenFragment's action is widened to the nullable ActionType? to match the base.

Any subclass that overrides isHorizontalSectionBuilder() as a function, and any other caller, has to be switched over too, or the build breaks. I still need to search for those. A test should check that a non-horizontal builder adds the decoration only once across repeated rebuilds and that a horizontal one adds none.